The helper calls behind SocialViewModel's creator application, live status, live product, storefront product and comment actions are named after the action that calls them plus a vague suffix. Names like changeLiveStatusRoom and changeLiveStatusRooms differ by one letter but do different things, and nothing in a name says whether it sends a change or re-reads state afterwards. I want each helper named for what it does, so a reader can tell writes from refreshes without opening it. Behaviour, argument order and call order must not change.

Today SocialViewModel's action methods call small suspend extension helpers named after the caller: applyCreatorSend, changeLiveStatusSend, changeLiveStatusRoom, changeLiveStatusRooms, addLiveProductSend, addLiveProductRoom, changeStorefrontProductSend, addCommentSend, addCommentComments and addCommentVideo. Each is a thin wrapper over one api call. changeLiveStatus, for example, sends the start or end, then reloads the single room into currentLive, then lists all rooms into liveRooms.

The problem is the naming scheme, not the logic. A name like changeLiveStatusRoom says which method uses it but not that it calls api.liveRoom(id), and its sibling changeLiveStatusRooms lists every room with no arguments. addLiveProductRoom makes the same api.liveRoom(id) call under an unrelated name. So I want every helper named for what it does: sending something (sendCreatorApplication, sendLiveStatus, sendLiveProductAdd, sendStorefrontProductChange, sendComment) or re-reading state after a write (fetchRoomAfterStatusChange, fetchRoomsAfterStatusChange, fetchRoomAfterProductAdd, fetchCommentsAfterComment, fetchVideoAfterComment).

I could merge the two identical room fetches into one helper, or inline the api calls into the view model. I'll keep separate helpers for now so this stays a pure rename with no change in behaviour, and say in one helper's doc comment that it matches the other. Inlining would also mean moving logic such as the creator-application map out of its own file, which is a bigger change than the naming problem needs.

Several details have to survive the rename. sendLiveStatus takes (start, id) while sendLiveProductAdd takes (id, productId), and each call site keeps its order. addComment still goes through repository.request, not requestMessage. The creator application reads idCardFront, idCardBack and pendingImages when it is called, so pendingImages.value must still be cleared only after the request returns. A failed request must leave the uploaded images in place for a retry. changeLiveStatus stays concurrent. The helper declarations in their own files get renamed with their call sites, and any other callers of the old names probably exist elsewhere and still need a look before the old names go.

Tests should pin behaviour, not names. changeLiveStatus with start true should call startLive and with start false should call endLive, each followed by liveRoom(id) and then liveRooms. addLiveProduct should pass the room id before the product id. changeStorefrontProduct should choose between add and delete on the flag. A creator application should send the pending images and keep them when the request fails. addComment should refresh both the comments and the video.